The ad binding classes in the UI binding package, SmallNativeAdBinding among them, are written against an interface, a nullability annotation and a view-lookup helper whose names (OooO0OO_2, OooO0oo.o000O000_2, OooO0o_2.OooO00o) say nothing about what they are. That makes the classes hard to read, hard to review and awkward to use with code that expects the standard AndroidX view binding types. I want these bindings expressed in terms of the usual AndroidX view binding and annotation types. Everything they do today must stay the same: the same fields, the same required views, the same lookup order and the same failures.

SmallNativeAdBinding is odd among the bindings here. Its root is the parent ViewGroup passed to inflate, not a view inflated from its own layout, because the layout is merged into that parent. inflate first calls Objects.requireNonNull(parent, "parent") and then calls bind(parent). bind looks up seven views by id in a fixed order: ad_button, ad_description, ad_icon, ad_tips, ad_title, native_ad_view and shimmer_layout. It uses a labelled block so that `id` still holds the id of the first view not found when the code breaks out. The lookups go through OooO0o_2.OooO00o, the class implements OooO0OO_2, and every field, parameter and return value carries @OooO0oo.o000O000_2. I can't tell what these names mean just by reading them, and that is the problem I want to fix.

From how they are used, the roles are clear enough. OooO0OO_2 is the interface that supplies getRoot, because getRoot is marked @Override. OooO0o_2.OooO00o finds a child view by id and returns null when it is missing. o000O000_2 marks non-null values. In the sibling bindings, o000Oo0_2 sits on the optional parent parameter, so it is the nullable marker. I will map them to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull or Nullable. NativeAd2Binding and NativeAd4Binding follow the same pattern. AdItemSmallNativeBinding currently uses a local viewbinding.ViewBinding and Annotations.NonNull, so it moves to the AndroidX types as well, which gives every binding the same vocabulary.

I could keep the existing types and only add comments, or wrap them behind better-named aliases. Both options leave callers typed against a home-grown interface, and anything written for AndroidX ViewBinding still could not accept these classes. The change is a mechanical swap with no logic involved, so the direct substitution is the cleanest route. This file only needs NonNull, because its inflate requires a parent. Nothing in it is nullable, so I will not import Nullable here, unlike the two NativeAd bindings that take an optional parent.

The part I need to watch is lookup semantics. findChildViewById searches the children of the given view rather than matching the root itself. Since the root here is the parent and all seven ids belong to views inside the merged layout, that should behave as before. Still, I want to confirm that the old helper did not also match the root or search differently. If it did, some case that resolves today could start reporting a missing view. The casts stay unchanged. The order of the lookups also stays unchanged, because the order decides which missing id gets reported. The requireNonNull check and its "parent" message stay exactly as they are.

Other classes that refer to OooO0OO_2, or pass these bindings where that type is expected, probably need to be updated to ViewBinding, and that still needs a look across the project. The build also has to include the androidx.viewbinding and androidx.annotation artifacts. Once nothing references the old interface, annotation and helper, they may be removable, but I will only remove them after confirming that no other code uses them.

A test should inflate into a parent that contains all seven views. It should check that bind succeeds, that getRoot returns the same parent instance, and that each field refers to the view with the matching id. It should remove one view at a time and check that the reported id is the first missing one in the lookup order, with shimmer_layout reported only when everything before it is present. It should also check that inflate with a null parent throws a NullPointerException whose message is "parent". Finally, the binding should be usable anywhere an AndroidX ViewBinding is expected.